Live data stays off the map after the live data model finishes loading, until the user moves the camera. Subscribing to a live data type that is already subscribed seems to stack subscriptions. Subscribe, unsubscribe and refresh can also run concurrently and interfere. Live data should show at once, and each type should have a single subscription.

When the model callback fires, it stores `liveDataModel` and sets `liveDataReady`, but nothing refreshes. `refreshLiveData` needs buildings, visible bounds and the model, so the first fetch waits for a later camera event. I'll call `onCameraEvent(MPCameraEvent.IDLE)` right after the ready flag is set. This reuses the normal idle path rather than calling `refreshLiveData` directly, which keeps whatever gating and bookkeeping that path does. `subscribe` goes straight into its switch, so a repeated call for the same type probably adds another subscription. I'll clear the type first with `unsubscribeDomain(type)`. That helper is probably in this class already, but I still need to check that it handles "any" and unknown types without side effects.

The model callback, the camera idle path and the public subscribe calls may all run on different threads. So I'll mark `subscribe`, `unsubscribeByType` and `refreshLiveData` synchronized. I also need to check that none of them calls back into a path that blocks on another lock. A test should check three things: live data loads without a camera move once the model arrives, subscribing twice leaves one active subscription, and concurrent subscribe/unsubscribe calls leave consistent state.